The UnifyIDServiceTest suite is order-dependent. Static state from one test carries into the next: the logger singleton survives between tests, and the test that checks boot and alarm receivers can pass or fail depending on which tests ran before it, because JobIntentService keeps per-class state from an earlier test. Each test should begin from a clean slate, so that the suite gives the same results in any order and a failure points at a real problem rather than leftover state from another test.

In setUp, constructing a Preferences with a null PreferenceInterface already drops the previous test's store. The UnifyIDLogger singleton, held in its static field unifyIDLogger, is not reset. A logger built in an earlier test probably keeps references to that test's application or preferences. I'll null that field with ReflectionHelpers in setUp, next to the Preferences reset, and update the comment to say the logger is forgotten too. The field name has to match the one in UnifyIDLogger, so I need to check it.

The receiver test, bootAndAlarmReceiversStartTheServiceOtherActionsAreIgnored, gets the JobScheduler from the current Robolectric application and checks what was scheduled on it. The support library's JobIntentService caches a work enqueuer per component in the static map sClassWorkEnqueuer. That enqueuer holds the JobScheduler it was created with. If an earlier test enqueued work for the same service, the receivers here would schedule on a stale scheduler and the assertions would see nothing. I could reset the map in setUp for every test, but only this test checks the scheduler, so I'll clear it at the top of this test with a fresh HashMap and add a comment explaining why. This ties the test to a private field name in the support library, which is fragile across library versions. I accept that because the library offers no public way to reset the cache.

I'll import HashMap for the new map. I'll also change the existing fully qualified java.util.HashMap in events() to use the import. A good check is to run the receiver test alone and after the other tests: it should schedule on the current JobScheduler both times.